The generated binding classes, including ActivityWatchLotListBinding, reach the shared data binding mapper in their static inflate and bind methods through an unclear name, androidx.databinding.d_2.a. Nobody reading these methods can tell what that field is. The methods should read the mapper from the data binding utility that owns it, so the code is readable and the same in every binding class.

Each static entry point in ActivityWatchLotListBinding, the two inflate overloads and bind, first assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl named mapper. It never reads that local. It then delegates with a null component. The comment says the read exists so the shared binder mapper is initialized. So the point is the side effect of touching the field, not the value. I could drop the line, but that would lose the initialization the comments describe. Instead I keep the read and point it at androidx.databinding.DataBindingUtil.sMapper, which names the mapper's owner plainly. The delegation calls and the null component stay exactly as they are.

One thing to check is that sMapper's declared type can be assigned to DataBinderMapperImpl. If it can't, every one of these methods fails to compile. The same line appears in many other binding classes, such as RowHybridLotItemBinding, FragmentEditCardBinding and MenuDrawerBinding, so all of them need the same edit. A project-wide search should then confirm no reference to d_2 is left. A test should inflate and bind each affected layout with no component and confirm a binding comes back.